The main activity is full of magic numbers and leftover noise that makes it hard to read and maintain. The exit dialog sets its window size with raw -2 values and its background with color 0. The toasts pass a literal 0 for their duration. Layout weights are written as double-to-float casts, and almost every findViewById call carries a redundant cast. The first-launch ad check boxes a plain false through Boolean.valueOf. I want the same behaviour expressed with the named platform constants and plain literals, so the code says what it means without changing what the app does.

Today createCloseDialog calls setLayout(-2, -2) and wraps a ColorDrawable(0). The doc comment has to explain that -2 means WRAP_CONTENT and that 0 is fully transparent, and that is the clearest sign the numbers should be the names. Toasts in the keypad length check and in openResultPage pass 0 as the duration, which is Toast.LENGTH_SHORT. updateTabSelection builds TableRow.LayoutParams with weights written as (float) 2.5 and (float) 1.5 when 2.5f and 1.5f say the same thing. None of this is a bug. It is readability debt.

My plan is to swap each literal for its constant. The layout values become ViewGroup.LayoutParams.WRAP_CONTENT, the background becomes Color.TRANSPARENT, and the durations become Toast.LENGTH_SHORT. Color needs a new android.graphics.Color import. I should check that ViewGroup is already imported, since the file probably uses it elsewhere. If it isn't, that import has to come in too. The dialog comment should then stop explaining the numbers. It should describe intent instead: the window wraps the layout, the transparent background lets only the layout's own shape show, and the dialog is not cancelable.

The casts on findViewById are redundant because the generic signature infers the target type. That applies to animationBox and animationView in onCreate, the six views in updateTabSelection, the two table layouts where the click listeners are set up, and the six dialog views in onBackPressed. Dropping the casts relies on the project compiling against API 26 or newer, and probably an AppCompat that has the generic dialog lookup. I'll confirm compileSdk before relying on that. Where the field's declared type drives inference, as with animationBox and animationView, I should make sure those fields really are declared as LinearLayout and LottieAnimationView. Otherwise the assignments change meaning or fail to compile.

For the INIT_AD_YN check I could just pass false and let autoboxing keep the Boolean parameter. The cleaner fix is in AppPreferences itself: change getBoolean's defValue to a primitive boolean. SharedPreferences.getBoolean takes a primitive anyway, so the current signature invites a null default that would unbox into a NullPointerException. Changing the helper means every other caller of AppPreferences.getBoolean still compiles, because Boolean arguments auto-unbox. Any caller passing a literal null, though, would now fail to compile, so I need to search for those. The call site then simply reads false.

The edge cases are about keeping the behaviour identical. WRAP_CONTENT is -2, Color.TRANSPARENT is 0, LENGTH_SHORT is 0, and the float literals equal the casts, so the dialog size and look, the toast timing, and the panel weights of 2.5 and 1.5 should not change. The splash and ad logic keeps the same branches: with INIT_AD_YN unset it calls loadInterstitial(true), otherwise finishLoading. The Korean toast texts stay as they are.

A test should pin the first-launch path. With empty preferences, getBoolean("INIT_AD_YN", false, context) returns false; once the value is stored as true, it returns true. A small instrumentation or Robolectric check could confirm that the close dialog's window layout params are wrap-content on both axes and that the dialog is not cancelable. It could also check that tapping each panel still sets the expected weights and text sizes of 20 and 13. Beyond that, a clean compile proves the casts were redundant.